The posting, reply, consultation and qualification screens are built against helper calls that the shared base activity, toast utility and rich-text editor no longer offer under those names. The screens therefore need to be brought in line with the helpers' current names. The post and reply editors should start at half the screen width in height rather than being locked to it. After this, every screen should still show its header action text ("发表", "确定", "提交") and a back arrow, and every validation and upload message should read exactly as before.

Today ToPostActivity labels its header action with setRightText("发表"). It sizes the RichEditor with setEditorHeight(DisplayState.screenWidth / 2). Every user-facing message goes through ToastUtils.show: the missing title or content prompts, the server failure message in onFailed, and the upload success or failure notices. ReplyActivity, ConsultEditActivity and TechIdentifyActivity use the same calls. The last two also call initTitleBar() where the others call showBackIcon(). The shared helpers now use other names, so each call site has to move to the current name, which is probably why these screens need attention now.

The moves are mostly one-for-one. setRightText becomes setTitleText with the same string. ToastUtils.show becomes ToastUtils.showToast with the same context and text. initTitleBar gives way to showBackIcon, which the post and reply screens already call. I could keep thin wrappers under the old names instead, but that leaves two ways to do the same thing. Renaming the call sites keeps the screens consistent. The editor call changes meaning as well as name. setMinHeight with the same value keeps screenWidth / 2 as a floor, so the editor probably grows with its content and is no longer pinned. I keep the existing comment about the height, since the starting size is unchanged.

Some things still need a look. The base class has to keep routing the header-text click to each screen's submit handling; TechIdentifyActivity's comment says the base class handles that click, and it should still hold. I also need to check that showBackIcon gives the consultation and qualification screens the same back behaviour initTitleBar did. Other activities not in this set likely need the same renames. A test should pin down that each screen shows its header text, that the editor starts at half the screen width, and that validation messages such as "请填写标题" and "请填写内容", plus the upload success and failure notices, appear unchanged.